When a message is opened full screen, its body is cut off. The WebView only renders the HTML up to the colour value's '#', because everything after it is read as a URL fragment. The whole message body needs to show. The existing test should check the complete body text, so a regression in how the body is loaded gets caught.

FullScreenMessageAdapter builds an HTML page from a styled header plus the message body. It hands that page to WebView.loadData as plain "utf-8" data. Unencoded data like this is treated as a data URL, so the first '#', which comes from the colour in the styling, starts a fragment and drops the rest of the page. The simplest fix the API offers is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. Base64 output has no '#', and the mime type keeps charset=utf-8. I use NO_WRAP so no line breaks get into the data. Escaping '#' by hand would also work, but only for that one character. Encoding covers '%' and anything else a message body might contain.

The test in MessagesJobsTest reads the last loaded data from the WebView shadow. Its substring check now runs against encoded text, so I decode it with Base64.DEFAULT into a UTF-8 string first. Then it should pin down that the body sentence comes through whole. Separately, in MessagesListAdapter the click handler should use a local ImageView and stop writing to the shared vHolder field.